The screen tests for the VIP center and the find-friend filter only show that certain text exists once the activity's views are forced into a fixed-size layout. They never check that this text really gets a size in the activity's own window on an ordinary phone screen. A hidden or squeezed price, offer line, buy button or gender option would still pass. These tests should run at a phone-sized configuration and confirm that each key text is laid out with real width and height. The VIP test should also check the "¥15" price label.

Today both tests call `Screens.shown`. It measures the decor view with an exact 1920 height spec (the width spec is set on a line I can't fully see but is probably fixed too), lays it out at 0,0 to 1080,1920, then searches for a TextView with the given text. That check ignores the window the activity actually got from its configuration. It never looks at whether the found view ends up with any size. So `vipCenterOpensByItsActionWithTheLoadedOffers` and `filterShowsTheCallersFilterAndLocationRoaming` prove little beyond the views being inflated with that text.

I'll use the `laidOut` helper in `Screens`. It searches the activity's real decor view and returns the TextView only when both its width and height are greater than zero. Its contract says it needs a phone-sized qualifier, so I annotate both tests with `@Config(qualifiers = "w360dp-h640dp")` and import `Config`. That keeps the window realistic instead of relying on Robolectric's default. I leave `shown` in place rather than changing it, because other assertions still use it, such as the "位置漫游" check on `FriendLocationActivity` in the same filter test. Changing how `shown` behaves would quietly change every caller.

In the VIP test I switch the privilege line, "12.5" and "立即开通" over to `laidOut`. I also add "¥15", probably the list price that sits next to the discounted one, since a price that collapses to zero size is exactly the kind of regression this should catch. In the filter test only "男生" moves to `laidOut`. The tests should pin down that each of these strings is in a view with non-zero size at 360×640dp.